The full-screen image viewer no longer lines up with the image loader's load callback and relies on Fresco image-info types and accessors whose names are unclear. It should follow the callback's success/failure contract and use Fresco's public `ImageInfo` width and height, so it builds and sizes images correctly again.

`ImageViewScreen` implements `LoadCallback` by overriding `onImageLoaded` and `onImageFailed`. It types the info as `com.facebook.imagepipeline.g.f` and reads its size through `a()` and `b()`. The loader's `LoadCallback` now declares `onSuccess(id, imageInfo: ImageInfo?, animatable)` and `onFailure(id, throwable)`, and `FrescoDrawable` calls `onSuccess`. So these overrides no longer match anything. I'll rename the two overrides to `onSuccess` and `onFailure`, switch the import to `com.facebook.imagepipeline.image.ImageInfo`, and call `setImageSize(info.width, info.height)`. This matches what `PickerPreviewScreen` does.

I don't want to add shims that map the old names. Every caller should share one readable contract. The null check stays, so without info the view keeps its previous size. `onFailure` stays empty, which matters because it fires on every failed attempt, retries included. I'll search the project for other users of the old accessors. A test should check that a successful load resizes the view to `width` by `height`, and that a null info or a failure leaves the size unchanged.